The view binding classes in the components module refer to resources through `R$id` and `R$layout`, the nested-class names written with a dollar sign. Java source normally reaches them as `R.id` and `R.layout` after importing `R`. The bindings should use the ordinary form so they read like normal Java and can be built and maintained like the rest of the module.

Right now `RandstadFilterToolbarComponentBinding` imports `renteto.randstad.components.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.randstad_filter_toolbar_component` and looks up `R$id.randstad_filter_toolbar_title`, both for `findChildViewById` and for the resource name in the missing-view exception. `id` and `layout` are probably nested classes of `R`, and the dollar-sign spelling is the binary name rather than the usual source reference. I'm not sure javac accepts it as an import, and if it does it is unusual and brittle. So I'll import `R` and refer to `R.layout` and `R.id`.

The edit is mechanical. Inflating detached and then calling `addView` when `attachToParent` is true stays as it is, and so do the `ConstraintLayout` cast of the root and the `NullPointerException` message text. Only how the constants are named changes. I could add a `R.id`-style import instead, but importing `R` matches what Android code usually does and what the other bindings in the module are getting. Sibling bindings such as the filter button, the collapsable toolbar, the form section display view and the filter types list need the same treatment. I should search the module for any remaining `R$` references. The build compiling is the main check. A test could inflate each binding and confirm the title view binds, and that a layout without the id throws with the resource name in the message.